The text-change watcher used for input validation is hard to read. A field called `before` sits beside TextWatcher callback parameters that also mean "before". The `onTextChanged` parameters are named in the wrong order compared with the Android signature. Clean this up so the code reads correctly, without changing behaviour.

Today `ValidationWatcher` stores the pre-edit text in a field named `before`. It sets that field in `beforeTextChanged`, and `afterTextChanged` falls back to it when a `ValidationResult` reports `needUndo` with no `replacement`. Separately, `onTextChanged` declares its parameters as `(s, start, count, after)`. The Android contract is `(s, start, before, count)`, so the names are shifted. The method body is empty, so the shift causes no wrong behaviour. But it misleads anyone who later adds logic there.

My fix is to use the correct Android names in `onTextChanged`. That puts an `int before` parameter there, which would shadow the field of the same name, so I also rename the field to `previous`. I considered keeping the field name and calling the parameter something else. I decided against it because matching the framework signature is clearer. The rename has to cover the assignment in `beforeTextChanged` and the undo fallback in `afterTextChanged`. The field is private, so probably nothing outside the class needs updating. A test should confirm that an undo still restores the prior text and that a replacement still wins over an undo.